The HP-bar and status-line drawing for battle actors reads actor and shared-state fields whose names say nothing about what they hold. `extra` is really a countdown that controls whether the bar shows and how it fades. `slotG` is a skill gauge. `yaw` is a vertical position. `statusTextIndex` does not match the name the unit setup code uses when it stores the status-line index. The white small-number sheet also has a vague name. Please give these fields names that match their roles and keep them consistent across the code that writes and reads them. Rendering must not change at all.

In `drawUnit`, the actor's bar is drawn only when `sizes[0]` is not -999, `state` is neither 3 nor 4, and `extra` is above zero. Below 20, `extra` also drives the fade: alpha is `extra * 0.05`, premultiplied into all four tint channels. The tint is reset to white at the end under the same `< 20` test. So `extra` is a countdown timer for the HP bar, and the name hides that. `slotG` is a pair in which `[0]` counts down toward zero and `[1]` is the total. The gauge fills as `1 - slotG[0] / slotG[1]` and is drawn full with a glow once `[0]` reaches zero, which makes it a skill gauge. `yaw` is added to `GameConfig.screenHeight` beside `posX` to place the icon when `animId` is 2, so it is a Y coordinate, not an angle.

The status line draws `StatusText.logEntries[statusTextIndex]` in white and `[statusTextIndex + 1]` in yellow. The unit setup in `UnitManager` stores that index as `unit.textId` when it adds the two status lines for an enemy unit, and it notes that the field keeps only the first index. The panel should read the same name, `textId`, and rely on the second entry sitting right after it. On the shared state, `whiteNumSheet` is loaded from `raw.white_small_num`. Naming the field `whiteSmallNum` ties it to its resource and sets it apart from the digit atlas held in `numberFont`.

I'm treating this as a pure rename: `extra` to `hpBarTimer`, `slotG` to `skillGauge`, `statusTextIndex` to `textId`, `yaw` to `posY`, and `whiteNumSheet` to `whiteSmallNum`. I considered adding accessor methods or wrapping the gauge pair in a small type, but other code probably reads and writes these fields directly, much as `UnitManager` assigns fields in bulk. Changing the shape of the data would widen the change for no behaviour gain. Renaming keeps every read and write where it is.

The edge cases all stay as they are. The threshold of 20, the 0.05 alpha factor, the `> 0` visibility test and the trailing tint reset keep exactly their current comparisons. In the gauge branch, the divide by `skillGauge[1]` still runs only when `skillGauge[0] > 0.0F`. If `[1]` could ever be zero there, that risk exists today too, and this change doesn't address it. The load and release paths must use the new state field name in both places, and the release must still null the field after `TextureLoader.releaseTexture`, or the shared state would keep a dead atlas. The inline comments in `drawUnit` still mention `extra` and `slotG[0]`, so I'll have to decide whether to reword them.

Beyond this panel, every file that touches these fields needs the same renames. That covers the actor state class, the shared state object holding the atlas, the unit spawn code and whatever ticks the timer and gauge down. `UnitManager` is also getting matching renames in this pass, such as `isGeneral` to `isEnemy` and `range` to `scale`. I still need to grep for any remaining reads of `extra`, `slotG`, `yaw`, `statusTextIndex` and `whiteNumSheet`, including any reflective or string-based access. A plain compile won't catch those.

For verification, the build must succeed with no leftover references. A rendering check should then show the bar fading over the last 20 ticks of the timer, with the tint reset afterwards, and the gauge at 75% width when 25 of 100 remain. The status line should show the two entries starting at `textId` in white and then yellow. The icon should be placed at `screenHeight + posY`. Everything should match the current behaviour frame for frame.